The connection-state holder and its neighbours refer to reactive and HTTP types through short, unclear names such as l.k.a_2 and l.a_2, so readers cannot tell which library types they use. The types should read as their real library names, with behaviour unchanged.

ConnectionState keeps a stateSubject typed as l.k.a_2, created through l.k.a_2.g(), and getStateObservable returns it as l.a_2. These names say nothing about what the types are. I read them as the RxJava 1 PublishSubject and Observable, so I write them as rx.subjects.PublishSubject, built with create(), and rx.Observable. Fully qualified names keep the edit small. The related API interfaces use io.reactivex types, which are RxJava 2, and I leave that split alone rather than switch this class over, since that would change what subscribers get.

This is a naming change only. The same mutable instance is still emitted on each phase change, as the comment says. PayloadHolder and the Retrofit and OkHttp interfaces need the same renaming. A test should check that a subscriber to getStateObservable still receives the state after setPhase, which probably emits it.